The nearby-requests gallery adapter calls Glide and the RecyclerView view holder through opaque short method names (g_2.b, .a().c().b(), d()). Its image view's @BindView carries no view id, so ButterKnife cannot tell which view to bind. The result is code that does not build cleanly or read clearly. The gallery should load each thumbnail center-cropped without animation, bind the image view correctly, and report the tapped item's position to the click listener.

Right now the adapter imports com.bumptech.glide.g_2 and chains g_2.b(context).a(url).a().c().b().a(view). That almost certainly means with, load, centerCrop, dontAnimate and into, but the names are unclear, so I'm reading intent from the chain shape and from the sibling list adapter, which gets the same cleanup. I'll switch to the public Glide API, Glide.with(context).load(...).centerCrop().dontAnimate().into(...). That keeps the content-description behaviour unchanged and keeps the null-item guard. The bare @BindView on mRequestImage needs an id, and I'll use R.id.request_image. I still need to check that this id exists in the item layout. The click handler calls d(), which probably stands for the holder's adapter position, so getAdapterPosition() replaces it.

The holder still drops clicks when no listener is set. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and this change doesn't guard against it, so listeners need to cope with that value. A test should confirm that the holder binds to the image view and that a tap passes the listener the adapter position of the bound item.